The recipient list activity's binding wires up its included toolbar and recycler bindings by writing a container field on them directly, and refreshes them through an unclear short method name. It should go through the data binding base class's documented API so it compiles and behaves like the other binding classes.

Right now ActivityRecipientListBindingImpl sets mContainingBinding on layoutRecycler and layoutToolbar by hand in the constructor, in each case only when the include is non-null. In executeBindings it clears mDirtyFlags under the lock and then calls b() on layoutToolbar and then on layoutRecycler. The field write and the b() name reach into ViewDataBinding's internals, and I can't tell what b() refers to. That couples the class to members that the library does not expose as API. Several sibling binding classes are being moved off the same pattern, away from i, a(), f(), e() and executeBindingsInternal().

I'll use setContainedBinding for each include and keep the null guards. In executeBindings I'll call executeBindingsOn with the toolbar first and the recycler second, still after the flags are cleared. Some siblings also gain setVariable and onFieldChange overrides, and this class probably needs a look to check it has them. A test should confirm that each include reports this binding as its container and that one executeBindings pass refreshes both includes.